The filter code in the binary resource parser stores its AND/OR mode as bare 0, 1 and 2. It sets the mode from the filter's connectors and later branches on it when writing matching records. A reader has to work out from a comment that 0 means AND-only or a single item, 1 means OR-only and 2 means mixed. The mode should read by name wherever it is set or tested, and filtering results must stay exactly the same.

For a non-regex (multi) filter, the parser sets iAndOr to 0. It then collects the connectors into vcAndOr, excluding the last item's connector. The mode becomes 2 if both "AND" and "OR" appear, 0 if only "AND" appears and 1 if only "OR" appears. With a single item nothing is collected, so it stays 0. Later the writing path branches on iAndOr == 0, where only the first rule decides the match, and on iAndOr == 1, where the first matching rule writes the record and stops the loop. Nothing is broken, but the literals repeat a meaning that lives only in a comment. If the two places ever disagree, the wrong branch runs silently.

I want to use named constants, ONLY_AND, ONLY_OR and AND_OR, in every spot that assigns or compares the mode. That covers the initial value, all three outcomes of the contains checks, and both comparisons in the writing branch. I am not adding new constants here. I still need to confirm these names already resolve in this class or something it inherits from, and that their values are exactly 0, 1 and 2. The comment describing 2/1/0 depends on that, and so may any other code reading iAndOr. I'll also search the rest of the file for other literal comparisons against iAndOr, such as the mixed case probably handled by a later branch, and convert them too.

Behaviour must not change. A test should run the same record through four filters: AND-only, OR-only, mixed AND/OR, and a single item. It should check that the written output matches what the current code produces. The regex filter path must stay unaffected.